The version-check result can only say whether an update is required. Callers such as the Me screen and the update flow also need to know whether an optional update is available or the app is already up to date, so they can show the right prompt or badge.

Right now VersionData exposes only hasNewVersionRequired(), which compares updateType to the single named constant UPDATE_REQUIRED (2). Any other value of updateType is not named in the class. Callers that want to tell "optional update" apart from "no update" would have to compare against bare integers, and that spreads the meaning of the server's codes around the app. I'd rather keep that mapping in one place, next to the existing constant.

I will add UP_TO_DATE as 0 and UPDATE_AVAILABLE as 1 in the companion object, plus matching predicates hasNewVersionAvailable() and hasNoNewVersion() that follow the same equality style. These three checks do not cover every value, so any unexpected updateType answers false to all of them. I think that is acceptable, but the callers still need a look. isValidCachedData and the version-code parsing stay untouched. A test should check each code against its predicate and confirm that an unknown value matches none of them.